The name-and-image screen for group properties needs the group's name and its image picker from GroupPropertiesViewModel, but the view model doesn't expose them the way that screen reads them. The image picker is also typed as the old media image source. Expose both so the screen can bind to them.

Today GroupPropertiesViewModel exposes the group name as the `groupName` field, backed by `groupNameState`. It exposes the image picker as `uploader`, which is typed as `ImageSource` from `app.media` and lazily cast from `imageSourceLazy`, itself built by `ItemCreationCallback(15, context, this)`. The name-and-image screen probably binds by different names, `nameState` for the name and a `mediaState()` call for the picker. It also probably expects the picker to be a `MediaAttachmentState` from `app.article3`. I want to keep `groupName` and `uploader` so existing callers keep working. I'll add `nameState` pointing at the same `groupNameState` instance, which keeps the two names in sync with no copying. `mediaState()` will just return `uploader`, so the lazy creation still happens only on first read.

Instead of renaming every use of `ImageSource` in the file, I'll alias the `app.article3.MediaAttachmentState` import as `ImageSource`. The cast inside `uploader` will then target the new type. I still need to check that the object `ItemCreationCallback` produces really is a `MediaAttachmentState`; otherwise the cast fails at first read. Other code that takes `uploader` as an `app.media.ImageSource` also needs a look. A test should check that `nameState` and `groupName` are the same live data, and that `mediaState()` returns the same instance as `uploader`.